The transaction fee list is always fetched from a hard-coded test host, not from the configured API host that every other endpoint uses. Release builds therefore read fees from a test server. Fee requests should follow the same configured host as the rest of the app.

Right now API_TX_FEE glues a literal test host onto "/app/fee/getFeeList". Every other constant nearby, such as API_EXCHAGE_RATE and API_LOGIN_OUT, builds on API_HEADER. On top of that, the fee fetch in CommitStatisThread.getTxFee does not even use the constant. It passes its own literal URL, and that literal uses a different test host from the constant. So there are two stray hosts, and neither follows API_HEADER. The fix is to build API_TX_FEE from API_HEADER like its siblings, and to have getTxFee call API.API_TX_FEE instead of its literal.

I could point the constant at API_HEADER_TEST, since it names the same test host. That would keep the fees on test data, though, which is the bug. Building on API_HEADER means the fee endpoint switches hosts together with everything else. Other places may still hold fee URLs as literals, so I should search for "getFeeList". A test should check that API_TX_FEE equals API_HEADER plus "/app/fee/getFeeList".